Popups and modal content fragments are shown through a method named show2, which is an unclear name that every caller across the app has to use. The entry point should be plain show(activity), so call sites read naturally and new code uses the obvious name.

Right now every place that opens a modal or popup calls show2(activity). That includes the content fragment, the internal-link fragment that gets a fresh WebController.WebState, and ProfilePopupFragment in LaunchpadActivity's profile button handler. The consent, questionnaire, dining, requests, media and results popups do the same. The "2" suffix says nothing about what the method does. It is unclear why it has that form, and it makes every call site look like it picks a variant. The fix is a straight rename to show on the shared fragment base, probably ModalContentFragment. Every caller switches over. I won't add show as an alias and keep show2, because two names would invite drift.

The risk is overloads. The base type, or a framework DialogFragment-style parent, may already have a show with a different signature. I need to check that the new show(Activity) doesn't clash with it or shadow it unexpectedly. Subclasses that override show2 must be renamed too, or they will silently stop overriding. Callers in files I'm not editing here also need updating. A test should confirm that each popup still appears when show(activity) is called, and that overriding subclasses still run their custom logic.